The application's Dagger graph cannot build the push notification pieces. Anything that needs Firebase messaging or push settings dependencies fails to resolve at compile time, so push handling cannot be injected. The application component should supply those bindings so push notifications work.

AppComponent is the Singleton root component. It extends AndroidInjector for GalmeRexApplication and lists its modules explicitly: Android injection, screen bindings, core app, date/time, preferences, encryption, providers, network, startup, application startup and the initializers. Bindings from the push-related modules in the com.galmerex.h.s.d.di package are not on that list. Any injected class that asks for Firebase messaging or push settings types therefore has no provider in this graph. The package name is unclear to me, but its two modules, FirebaseMessagingModule and PushSettingsModule, are probably meant to live at application scope.

The simplest fix is to import both modules and append them to the Component's modules list. Routing them through an existing module's includes would hide the dependency. I still need to check three things: that neither module duplicates a binding already provided elsewhere, that any scoped bindings are Singleton or unscoped, and that whatever services or receivers consume them are registered in ScreenBindingModule or a similar module. The main test is that the Dagger graph compiles. Beyond that, a push service should get its dependencies injected at runtime.